Ad web view sizes are currently described by several separate types scattered across packages: AdSizeMetrics, ResponseSize and WebAdSize. Markup resources, companion ads and the markup ad renderer each use a different one. This makes it hard to pass a markup ad's response size to the web view without conversions. We want one shared size type used everywhere a web view is sized, so these callers agree and can be maintained together.

Right now HtmlMarkupAd builds its MarkupResource with a tag and an adSizeMetrics field of type AdSizeMetrics. Meanwhile the MarkupResource type declares key and responseSize, and the responseSize is typed as ResponseSize. CompanionAdView sizes its controller with WebAdSize(-1, -1), and MarkupAdController wraps things in AdWebViewOptions. That gives several near-identical width/height pairs. I'm introducing a single app.webview.AdWebViewSize data class, where -1 means match parent. Its equality compares both dimensions, so a resize can be told apart from a repeat. I'm also adding AdWebViewRenderingOptions to carry the baseUrl, size, placement type and click handler.

In this file I switch the import, construct the resource with key and responseSize = AdWebViewSize(width, height), and call createAdSize() in getVideoOptions instead of toAdSizeMetrics(). The renderer's createAdSize needs checking elsewhere, since getVideoOptions still returns BannerAdSize?. The positive width/height checks stay as they are. The comment should stop naming AdSizeMetrics. A test should confirm that the resource carries AdWebViewSize(width, height) under the key "main_markup", and that invalid sizes still fail the checkState.